The background network task misbehaves when requests go wrong. If the server answers with an error status and no body, the task crashes instead of finishing with no data. Request failures are swallowed silently, so nothing in the logs explains why a call returned nothing. File uploads leave the local file handle open, which leaks descriptors over repeated uploads or after a failed write. Cancellation also needs checking so it goes only through the class's own callback path. I want failed and empty responses handled cleanly, failures logged, and upload files always released.

Right now `doInBackground` runs `checkData()` and then `decodeStream()` inside a try block. Its `IOException` catch is empty, and `releaseConnection()` runs in the finally. `decodeStream` picks `getErrorStream()` whenever `responseCode` is not `HTTP_OK`, otherwise `getInputStream()`, and wraps the result in an `InputStreamReader` and `BufferedReader` with no check. `encodeFile` opens a `FileInputStream`, writes the multipart boundary, headers and chunked file bytes to a `DataOutputStream` over the connection's output stream, and never closes the file.

The crash comes from `HttpURLConnection.getErrorStream()`, which can return null when the server sends an error status with no body. Wrapping null in an `InputStreamReader` throws a NullPointerException, not an `IOException`, so the existing catch does not stop it and the task fails. I want `decodeStream` to return null as soon as the chosen stream is null. The caller then gets no data but still has `responseCode`. The same empty catch also hides real I/O failures, so I'll log the exception there through Timber with a tag, the way the class already logs. I'd rather not rethrow it: the task should still finish, and the finally still has to release the connection.

For the upload, I'll put everything after opening the `FileInputStream` inside a try/finally that closes the file. Try-with-resources would also work, but an explicit finally keeps the existing chunking loop untouched apart from indentation, and the change stays narrow. The loop's logic, the boundary layout and the closing `--boundary--` line stay as they are. An exception from `getOutputStream()` or from a write now still closes the file before it propagates. The `DataOutputStream` wrapping the connection stays unclosed, as before. I leave that to the connection handling and don't change it here.

In `onCancelled(String)` I'm dropping the `super.onCancelled(s)` call. The framework's default implementation forwards to the no-argument `onCancelled()`. If this class or a subclass also handles that overload, cancellation can run through two paths. I still need to check whether anything relies on the no-argument hook. If something does, it needs moving into this override so it isn't lost. The logging and the `mAsyncCallback` notification after that point stay the same.

Tests should cover four cases. First, a non-200 response whose error stream is null: `decodeStream` returns null without throwing, and the callback receives null data with the right response code. Second, an `IOException` raised during the request is logged, and the connection is still released. Third, `encodeFile` closes its `FileInputStream` both after a normal upload and when obtaining or writing the output stream throws. Fourth, cancelling the task notifies the callback exactly once.